The test for a 工会活动 application submits the form without an attachment, so nothing checks how an attached file is treated on the approval screen. I want coverage that a venue photo attached by the applicant is never shown among the 网银回执 receipts, keeping attachments and bank receipts clearly separate for approvers.

Right now the union-activity test fills in 费用类别, 申请金额 and 用款事由, submits, sends it on to 李四, and has lisi approve it. There is no attachment on the form, so the detail screen only ever shows the plain case. If the approval view folded every uploaded file into the receipt area, this test would never notice.

I'll extend the same test rather than add a new one. Before submitting, I attach 场地照片.jpg through the tv_attachment entry and the 本地文件 option, using the existing pickFile helper. Then I keep the Activity that approve returns and assert that the ll_receipt container holds nothing matching "场地照片". The assertion is phrased as an absence check through holding returning null, which is probably how the helpers report a missing match; that needs a look. The final doneInList check stays as it is.